In the Bluetooth LE manager, the two measurement-handling paths hold the MAC address parsed from each scale frame in a local called `caceMacAddress`. The name is unclear and reads like a misspelling of "cache", which suggests the value is stored or reused across frames when it is really parsed fresh from every frame. That makes the code harder to read and review. Please give this local a plain, accurate name in both methods. Nothing about behaviour should change: the listener callbacks must receive the same arguments as they do today.

Both `measureAndNotify` and `handleDecodedMeasurement` declare a local `caceMacAddress`. They fill it from `FrameParser.parseMacAddress`, working on the raw `data` in the first method and on the decoded `newData` in the second. They then pass it as the MAC argument to `listener.onMeasureStable` or `listener.onMeasureUnstable`. The variable never outlives the call, so nothing about it is cached. The odd prefix only misleads readers into looking for state that does not exist. Renaming it to `macAddress` says exactly what the value is.

I could fold the parse straight into each listener call, as the device-type argument already is with `FrameParser.parseDeviceType(data)`. I won't, because `handleDecodedMeasurement` uses the value in up to three calls and `measureAndNotify` uses it in two. Keeping one local per method avoids repeated parsing and keeps the change a pure rename. I'm also leaving the split declaration and assignment in `measureAndNotify` alone. The same goes for the empty-string initialiser in `handleDecodedMeasurement`, which is overwritten right away. Tidying those would widen the change without helping anyone.

The edge cases are just scope and shadowing. Both locals sit in separate methods, so the new name can't collide across them. I still need to confirm the class has no field named `macAddress`. If it has one, the local would shadow it, which is harmless for behaviour but confusing to read. In `handleDecodedMeasurement` the stable branch calls `parseWeight` on `this.lastMeasureData` but takes the MAC from the current `newData`. The rename leaves that mix exactly as it is. The listener method signatures are untouched, so callers and implementers need no changes. No other file refers to a method-local name, so nothing else has to move.

Since this is a rename, behaviour is identical by construction, and the existing tests, if any cover these paths, should pass unchanged. A useful guard would feed a known frame into each path and assert that the listener gets the MAC from `FrameParser.parseMacAddress`, along with the expected weight and device type. Cases worth covering are the "CA" branch in `measureAndNotify` and the "CF"/"CE" unstable branches in `handleDecodedMeasurement`. Such a test would catch a slip where the wrong variable gets passed during the edit.